MediaCache builds cache file names by hashing a sanitized URL, and it relies on a second MD5 helper, Md5Util2, even though the project already has a Md5Util. Two helpers doing the same job is redundant. The cache naming should run through a single shared MD5 utility.

The cache-key method in MediaCache sanitizes the URL in two ways. If there is no separator, or no dot after the last separator, it replaces ":" with "+", "/" with "_" and "." with "-" across the whole URL. Otherwise it applies those replacements only to the part before the last dot and appends the original extension. In both cases it passes the result to Md5Util2.md5. The sanitizing rules and the branch condition on lastPoint and lastSlash stay exactly as they are. Only the hash call changes, to Md5Util.hashString.

The thing to check is that Md5Util.hashString returns the same digest format as Md5Util2.md5, probably lowercase hex of the same length. If it does not, files already in the cache get orphaned, because the stored names no longer match the computed ones. A test should hash a URL with an extension and one without, and compare against known MD5 hex strings. Every other caller of Md5Util2 needs updating too before the duplicate helper can go.